The shared-content screens pass raw numeric event codes (such as 515 for sending a mail to trash, 513/514 for create/edit, 42 and 35 for list actions) straight into sendContentUpdateByChatMessage and compare incoming eventType against the same bare numbers. Comments are the only thing explaining what each number means, and the sender and receiver sides can drift apart unnoticed. Maintainers want these codes referred to by meaningful names everywhere, so the protocol is readable and a typo in one place cannot silently break delete, restore or edit handling.

Right now the mail details screen sends code 515 both when a mail is moved to trash and when it is restored, and its sharedMailUpdated handler checks eventType == 515 to hide the keyboard and post ribbonPopToRootRequested. The meaning of 515 lives only in nearby comments. The editor screen does the same with 513 and 514, and the list screens with 42 and 35. Nothing ties the value a sender uses to the value a listener tests for, except that someone typed the same literal twice.

I'm putting the codes in one named holder in the parser package, next to TProMessagesController, and referring to it from every call site. For this screen that means importing TProCommand and using sharedMail_mailSentToTrash in both send calls and in the eventType comparison. The values themselves must not change, because they go over the wire to other members' devices. An enum would read nicer, but eventType and the send method's parameter look like plain ints, so int constants need no signature change. The existing comments about 515 still make sense alongside the name, though they could be trimmed later.

The same change has to reach the editor (mailCreated/mailUpdated), the contents activity (requestListRefresh) and the list details screen (listUpdatedName). I'll also clean up nearby magic values there, like the Toast duration 1 and the -1/-2 layout sizes. A test should check that each named constant still equals the old literal (515, 513, 514, 42, 35). It should also check that trashing a mail on this screen still triggers the pop-to-root path when the update comes back.